The case tab of the whole-search results has several bugs. Broadcasts arriving after the view is rebuilt can be lost. A reward update on a post does not appear in the list. An empty query leaves the progress indicator spinning forever. A new search keeps the previous page number, so it can start mid-list. All four should work correctly.

The receiver is registered in onCreate, but it is unregistered in onDestroyView. If the fragment's view is destroyed and rebuilt, for example in a pager or on the back stack, onCreate does not run again. The receiver then stays unregistered for the rest of the fragment's life. I am moving the unregister call to onDestroy so the two calls are balanced, and I am fixing the comment to match. Moving the register call into onCreateView would also balance them, but then broadcasts would be missed while the view is gone. Keeping both calls on the fragment lifecycle is the smaller change.

The reward-refresh handler replaces the item in mAdapter.getList() but never notifies the adapter. I am adding notifyDataSetChanged after the set call so the new reward amount and end time show up. loadData calls showProgress without checking the query. I am moving showProgress inside the non-empty check and adding dismissPD in the else branch so an empty query clears any dialog. That matters because the search entry point calls showProgress itself just before loadData. That same entry point also needs to reset mPage to 1 before loading, so a new query starts from the first page.

A test should check three things. A broadcast received after a view recreation still updates the list. An empty query leaves no progress shown. A second query requests page 1.